The marketplace screen tests check that the "我的店铺" shop list and the "买到的" bought-orders tab load their items. They never check that each list, once fully loaded, tells the user it has ended with the "没有更多了" footer. Without such a check, that end-of-list cue can vanish from either screen unnoticed.

Right now the shop test waits until "数学辅导" appears and then checks that "吉他入门课" does not. The bought tab test waits until "吉他入门课" shows in the MakerBoughtListFragment list and then taps it. Neither test looks for the footer. In the shop, the single item probably leaves the footer already on screen, so I can assert OnScreen.word(onScreen(shop), "没有更多了") is non-null right after the await, without scrolling. That relies on the footer being drawn by then, which I should confirm.

The bought tab is trickier. The tab page slides in, and the footer may sit below the visible area. So I wrap the check in await: each pass re-fetches onScreen(teacherOrders), calls scrollBy(0, 100000) on the list to reach its bottom, and then looks for the word. I search for the word on screen rather than in texts(), because texts() probably matches hidden or off-screen views. The user should only count the list as ended when the footer is actually visible.